The test helpers now hold two copies of the same launch logic. One is in the app-run helper, which builds an activity from an intent and polls the splash until it opens the next screen. The other is a private version inside the StartApp Robolectric runner, whose polling uses different timings. The copies can drift apart, so tests may see the splash hand-off differently. The launch and "wait for the next screen" logic should live in one place that every test uses.

Right now AppRun has its own start(Intent), which resolves the component class and calls Robolectric.buildActivity(...).setup(). It also has nextActivity(Activity), which sleeps 20 ms and idles the main looper by 50 ms per round, for up to 200 rounds, until the splash has started another activity. StartApp does the same work with its own private start that returns the built Activity. Its inline loop runs up to 100 rounds of a 50 ms sleep and a 100 ms idle. So there are two copies of the same splash hand-off wait, with different timing.

I'll make StartApp the single owner. Its start becomes public and returns the ActivityController, because AppRun.startCarte needs the controller and not just the activity. StartApp's own test switches to start(...).get(). I move the polling loop into StartApp as a public static nextActivity, keeping AppRun's timing (200 rounds, 20 ms sleep, 50 ms idle), and StartApp's test calls it in place of its inline loop. In AppRun, launch() and startCarte() delegate to StartApp. The Intent, Duration and Robolectric imports then have no use there and go. Using StartApp rather than AppRun as the home probably keeps the runner self-contained and lets the other tests reuse it.

Callers of AppRun.nextActivity have to move over as well. StartingSplashTest is one of them, and any other users still need a search. The existing tests should pin down two things: the started intent after the splash still names Carte, and the version-gated re-extraction of ui.json behaves as before. nextActivity can still return null if the limit runs out, as it does today.